The banner adapter doesn't compile against the real Glide library. It imports transition and fade helpers that don't exist in the project's dependencies, and it calls a request method whose name is unreadable. The banner images should load with the usual 300 ms cross-fade through standard Glide.

Other parts of the app also need to open a banner's link, but the link-opening helper is private to the adapter. It should be callable from outside.

Right now BannerAdapter's Glide chain loads data.imageUrl and applies an override of Integer.MIN_VALUE in both dimensions. It then calls a method with an unclear name, passing CrossFadeTransitions.crossFade(new CrossFadeFactory(300, true)). Those helpers come from the bare transition and fade packages, which aren't part of Glide. I'm replacing them with Glide's own DrawableTransitionOptions.withCrossFade, built from DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true), and calling the standard transition() method. That keeps the 300 ms duration and the cross-fade flag.

NewsActivity and AppListAdapter are moving to the same pattern, so I'll write the expression the same way everywhere instead of adding a local helper. The override, the title text and the click listener stay untouched.

openLink changes from private to public static. Its behaviour doesn't change: it still starts an ACTION_VIEW intent on b.link, and it still throws ActivityNotFoundException when no app can handle the link. Callers outside the adapter probably need a look to see how they handle that.

A check should confirm that the adapter compiles, that banner images fade in over 300 ms, and that tapping a banner opens that banner's own link.